Default equations for synthesized attributes on StrategyExpr do not work reliably in the generated Java. When a production such as printTerm leaves an attribute to the nonterminal's default, the lookup probably fails or gives the wrong value. This shows up once that production sits inside a choice, or inside a rec whose body is a choice.

Default synthesized values should be found for any StrategyExpr production. Totality and the partial and total translations of such compositions should come out right. The local strategy built for a recursive combinator should still get grammarName and config from its context. Strategy attributes mixing id and printTerm depend on this.

Right now NStrategyExpr holds its occurs tables, the origin and the genName annotation. NStrategyExpr has nowhere to keep default synthesized equations, so a node has nothing to return when asked for one by index. Any StrategyExpr production that leaves an attribute to the nonterminal-level default has nothing to fall back on. printTerm is the case I want to exercise. Its isTotalNoEnv should come out false, and its total translation is some text I don't want to hard-code, so the test reads it back from a plain decoration.

The fix belongs in the generated nonterminal class, not in each production. I'll give NStrategyExpr a static array of Lazy, sized by num_syn_attrs, to hold the default synthesized equations, and override getDefaultSynthesized(index) to index into it. Writing the default into every production would mean the code generator copies it around, and any production it missed would still break. A per-nonterminal table keeps one source of truth, the same way occurs_syn and occurs_inh already work. The runtime that calls getDefaultSynthesized still needs a look to confirm it is consulted before an attribute is reported as missing. The code that fills the table belongs in the nonterminal's init and still needs checking too.

The interesting edge cases are compositions. In a choice of id and printTerm, the partial translation should be an orElse of just(top) and just(<printed>), in that order. Swapping the operands inside a rec should swap the two arms. The rec of printTerm-or-id should count as total both with and without the environment, since id makes the choice total. Its total translation should reduce to just printTerm's text. The recComb production builds a local s2 strategy, and that local needs the ordinary inherited attributes as well as the rec-variable environments. It is easy for grammarName and config to be dropped there. The test harness's inherited-attribute builder does not supply those two today, so I'll add stub values, "g:r" and "cfg", which also makes them visible on the local.

The new test should check printTerm's isTotalNoEnv on its own. It should check the exact orElse text for the id-first choice, then isTotal and isTotalNoEnv, the partial text and the total text for the rec wrapping the printTerm-first choice. Finally it should check that the decorated s2 local inherits the stub grammarName and config values unchanged. I'll register the two attribute indices as constants next to the existing totalEnv and s2 indices, so the test reads them the same way.